The queue drain that fills in missing item sort indices resolves names through client.itemCache. In the client class that field is declared only as a bare Object with no typed lookup behind it. The drain should resolve names through the client's real sort lookup so items with an unset sortIndex actually get filled. Its doc comment should match.

Today drainQueue in DisplayMode2 walks items from Session.sortCursor up to LocationTable.maxIndex. For each item whose sortIndex is still -1, it starts a lookup by item name if Session.sortOp is null, then reads flags from that pending op. The lookup goes through client.itemCache.find. In the client class, itemCache is only a static Object, so it does not carry the lookup the drain depends on. I plan to route the call to client.sortTable.lookup with the same name and constant argument, then drop the itemCache field from client entirely. Keeping an untyped alias around would only invite the same confusion again.

The resume semantics stay as they are. An unresolved op still returns early and leaves both the cursor and Session.sortOp alone, and the doc comment only needs the name updated. Before removing the field, I still need to search the project for any other readers of itemCache. A test should show that an item with sortIndex -1 gets filled from sortTable, and that a pending lookup resumes on the same item on the next call.